In the program guide, when two programs are separated by only a tiny gap (less than a minute), the spacer cell between them is drawn as wide as the following program itself. This pushes the rest of the row out of line with the time scale. A near-zero gap should produce an essentially invisible spacer so rows stay aligned.

Right now the spacer width comes from secondsBetween, the distance between the previous program's end and uiSchedule's start. That distance is turned into whole minutes, multiplied by COLUMN_RATIO and divided by 30. Both divisions are integer divisions, so any gap under a minute yields zero. The fallback then substitutes a width based on uiSchedule.getDuration(), as if the gap were as long as the program. For a one-hour show after a 20-second gap, the spacer becomes two columns wide, and everything after it in that row drifts to the right.

The fix is to treat a zero result as a minimal spacer and use the existing BORDER_SIZE instead of the program's duration. I'm not dropping the cell entirely, because the column resize and insertion logic that follows probably expects a spacer cell. The comment also needs rewriting, since it still describes the fallback to the program's duration. A test should build a schedule with a gap of a few seconds and check that the spacer is border-width. It should also check that gaps of a minute or more still scale as before.